When I confirm "确定要清除缓存？" on the settings page, the page should check the cache deletion once a second until the cache directory is empty. That check now relies on a timer helper from an unclear package outside the project. It should use the project's own utility instead, so that clearing the cache keeps working.

Today `startCountdown` clears `cacheError`, builds a `CountdownTimer` and calls `start(1000)`, passing each tick to `onCountdownTick`. That class is imported from a package named `unnamed`, and what it is remains unclear. The project already has a ticker in `com.ys.resemble.util`, and its method for a repeating callback is `interval`. I plan to import that class under the alias `CountdownTimer`. The `countdownTimer` field and the constructor call then stay as they are, and only the method name changes. Renaming the type at every use site would mean more churn for no gain. I still need to check that the tick argument matches what `onCountdownTick` expects, and that any stop or cancel call on `countdownTimer` elsewhere in the activity uses a method the new class has.

The new ticker probably runs on real time, not on the scheduler that `AppRunner` drives, so the settings test has to change. It should run the app for 200 ms so the deletion starts (it begins 100 ms in), sleep 1500 ms of real time so at least one poll fires, then run 500 ms more. After that it should assert that the cached file is gone and that `getCacheDir()` lists nothing.